The profile details screen misbehaves and is out of step with the rest of the app. Saving the form writes the sex field's displayed text, not the stored "f"/"m" code. Pressing the date dialog's negative button records the choice, but the date handling never runs. Picking a country in the spinner leaves an open name or city keyboard on screen. The screen also still logs through an older logger that other screens are moving away from. Profiles should store only valid sex codes, both date-dialog buttons should take effect, and the screen should build with the shared logging package.

When the profile is saved, the sex check takes sex.getText() and compares it directly with userProfile.getSex(). If they differ, it writes that text under UserProfileEntry.SEX. The view shows a label such as the profile_sex_female or profile_sex_male string, so the comparison almost always fails and the label itself is written into the profile. I want to map the label back to its code: "f" for the female string, "m" for the male string. Any other text falls back to userProfile.getSex(), which makes the check equal and skips the write. Mapping on the label is simpler than tagging the view, and it works with the popup opener's existing output. A test should cover all three cases: female label, male label, and an unrecognised or empty label that leaves SEX unchanged.

The date dialog's negative button only sets pendingDateAction to BUTTON_NEGATIVE. As the comment for "set" notes, the dialog's own listener is replaced, so onDateSet never fires for this button. Whatever onDateSet does for the negative action therefore never happens. I'll read the picker's year, month and day and call onDateSet myself, the same way the set path does. I still need to confirm that onDateSet checks pendingDateAction and acts correctly for the negative case, probably by clearing or skipping the birthday rather than saving the picker's date. A test should press the negative button and check the resulting birthday state.

For the country spinner, the picker listener needs a hook on the activity that runs once countryIndex is already set. For now, refreshCountry only calls hideKeyboard, matching the other pickers. The static dismissKeyboard helper stays as it is. I'll check that the spinner listener actually calls the new method and sets countryIndex before doing so.

The rest is alignment with shared code. Other classes are switching to common.util.log.Logger and its Logger.ErrorLogger.debug/warn/info methods, so the import changes and the countryIso log line moves from Logger.instance.log to Logger.ErrorLogger.debug. The old logging package probably has to stay until every caller has moved. saveBirthday should parse with UserProfileOld.parseBirthday instead of parseDate. I need to verify that parseBirthday accepts the string format passed in and throws the exception the existing catch expects, so invalid input is still handled the same way.